The follow-callback dependency of UserDataRepository is typed as an EventConsumer from an in-house events package. The rest of the data layer is moving its event plumbing onto RxJava, and subscribe, edit and delete streams are now Flowables. The repository's Dagger factory still declares the old consumer type in its field, its constructor, its create method and its newInstance method. That leaves one lone dependency on the legacy events package and keeps the graph from binding a plain RxJava consumer. The factory should take an RxJava Consumer of a String and Boolean pair for onFollow, and nothing else about its wiring should change.

Today UserDataRepository_Factory imports events.EventConsumer and uses EventConsumer<Pair<String, Boolean>> in four places: the onFollowProvider field, the constructor parameter, the create parameter, and the onFollow argument of newInstance. The factory does nothing with the value beyond passing it through. It hands the resolved provider value to the repository's constructor in a fixed position among the twelve dependencies. So the type written here has to match whatever UserDataRepository's constructor now declares, and whatever the module binds for the follow callback.

The cause is the wider move off the custom event classes. In sibling factories, UserObservableFactory, ProfileObservableFactory and the closet factories now take Flowable streams, and the subscribe-stream provider returns a Flowable. The follow callback is the consumer side of that same plumbing, so it becomes io.reactivex.functions.Consumer. I replace the EventConsumer import rather than keep both, because after this nothing here refers to the events package. A wrapper or adapter that keeps EventConsumer at the factory boundary could still compile against the new constructor. But it would keep alive the dependency we are trying to drop.

Everything else stays put. The other eleven provider types are untouched, the argument order is unchanged, and the comments about positional calls still hold. The comments note that cacheListUsers is keyed by String and cacheDiscoverUsers by Unit, so a swap there would not compile. onFollow's type is unique in the list, so changing it adds no new risk of mixing up positions. One subtlety is that RxJava's Consumer.accept declares throws Exception. Call sites inside UserDataRepository that invoke onFollow need to handle or propagate that, and I still need to check them. The module that provides the follow consumer must also now bind a Consumer, probably one backed by the same subject the follow Observable comes from. That needs a look, along with any test doubles that implement EventConsumer.

A test should build the factory with a Provider of a Consumer, call get(), and trigger a follow through the repository. It should then check that the consumer receives the expected pair of user id and flag. A second check should confirm that the Dagger component compiles and resolves the repository with the new binding.